The view binding classes, this one for the layout with a retry button, agreement checkbox and agreement text among them, implement an interface named g1.a_2 and look up children through c.d_2.g. These names are unclear, and nobody reading the code can tell what contract the class fulfils or what the lookup does. The bindings should rest on the standard AndroidX view binding contract and its child lookup, so they read and behave like ordinary generated bindings.

Right now BelowButtonBinding implements g1.a_2. In bind, inside the missingId block, it fetches btn_retry as a QMUIRoundButton, checkBox as a CheckBox and tvAgreement as a TextView through c.d_2.g(rootView, id). If any of them comes back null it breaks out of the block. tvAgreement is checked for presence only and never stored. The two opaque names are the whole problem. The logic itself is the usual binding shape, so I plan to point the class at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I will keep the order of the checks and the break-on-null flow exactly as they are, because order decides which id gets reported when several views are missing. I am not adding a local wrapper: a local helper would just be another name to decode. I assume d_2.g and a_2 behave like findChildViewById and ViewBinding, so I should confirm that, and confirm that the AndroidX viewbinding artifact is a project dependency.

The same swap applies to the sibling bindings, including TbReportBinding, CalibrateThreeBinding and StrengthAdjustDialogBinding. StrengthAdjustDialogBinding imports c.d_2 and g1.a_2 by short name, so its imports need replacing rather than just adding. Afterwards I should search for remaining references to a_2 and d_2, and check whether callers type anything as a_2. A test should inflate the layout and check that each stored field resolves. It should also drop each required view in turn, tvAgreement included, and check that bind fails and reports that view's id.